The quick-buy fragment calls its SmartRefreshLayout and its ReloadAbsListView grid and list through short, unclear method names such as g() and b(false), and through list methods whose names suggest Lottie header setup. Neither name says what the call does, and the refresh and list calls in this fragment probably do not line up with the refresh library's real API. The refresh spinner should stop when a category page loads or the request fails. Load-more should start out switched off. An empty page should show "no more data", and a filled page should end the load-more state.

Today, when the POSITION_CATEGORY_LIST_BY_ID response arrives, the fragment calls refreshLayout.g(). onConnError makes the same call, and setup calls refreshLayout.b(false). From how they are used, these probably mean "finish refresh" and "disable load more". Which list control gets touched depends on viewType: 10 picks grid_content, anything else picks list_content. For that list, an empty maps1 leads to applyLottieConfig(), and a non-empty one leads to setupLottieHeader(). Those names say nothing about paging, yet they sit exactly where the list should either report that nothing more is left or close a finished load-more. The other fragments that use SmartRefreshLayout are moving to the library's named methods in the same way, so I treat this as one consistent step.

I swap each call for the named one with the same meaning: finishRefresh, setEnableLoadMore(false), notifyNoMoreData and finishLoadMore. I keep the branching and the paging exactly as they are. pageNo still goes up only when a page returns items, the pageNo-1 reset still clears the old items first, and onConnError still finishes the refresh before it calls super. I also need to confirm that ReloadAbsListView really provides notifyNoMoreData and finishLoadMore with the meaning I expect.

A test should cover these points. The refresh indicator stops after both a successful category response and a connection error. Load-more is off right after setup. With viewType 10, only the grid gets the no-more or finish call, and with any other viewType only the list does. An empty page leaves pageNo where it was, so the next load-more asks for the same page again.